Several activities in the browser and VPN screens create local variables that are used exactly once and then dropped. They hold a toast message string, a search-engine preference, a Tor status extra, a toolbar title or a layout inflater. One of them is never read at all. These single-use locals add noise, draw "unused variable" warnings, and make the bookmark, error-handling and status-broadcast code harder to scan. Clean these sites up so the values are used where they are needed, with no change to user-visible behaviour: the same toasts, the same URLs loaded, and the same status data passed on.

In TorBrowserActivity, several code paths build a value into a local `val` and pass it straight into one call. The result handler reads `prefs.get("TOR_SEARCH_ENGINE", 0)` into `search` and hands it to `getQueryUrl`. The bookmark toggle puts `getString(...)` into `message` in four branches (removed, remove error, added, add error) just to pass it to `Toast.makeText`. The status broadcast receiver reads the `org.torproject.android.intent.extra.STATUS` extra into `torStatus1` before putting it into the message bundle under "status". The `onReceivedError` timeout branch does the same with `lbl_error_connection_establish`. None of these locals is read a second time, so each is just one extra line and one extra name.

The cause is plain habit, not a bug. The cost is readability and linter noise, and it repeats across files. BrowserActivity has the same pattern in its bookmark toggle. TorBrowserSettingsActivity holds "Connection error" in `msg`. SpeedTestActivity stores the toolbar title in `name` and the shared preferences in `sharedPref` before assigning `prefs`. HomeActivity has `toolbar_title` (with a pointless `?: ""`, since `getString` returns a non-null String), an inflater local in `showRatingDialog`, and a `status` cast in `onCompleted` that is never used. I'll make the same cleanup everywhere so the style stays consistent.

I'm inlining each expression at its single use. I'm not adding a helper such as a `toast(resId)` extension, even though the repeated `Toast.makeText(this, getString(...), Toast.LENGTH_SHORT).show()` suggests one. A helper would be a new API that touches many call sites and invites wider refactoring. The goal here is a narrow, behaviour-neutral tidy-up. A shared toast helper can come later if wanted.

The main edge case is evaluation order, and it holds. Each inlined expression was already computed immediately before its one use, with nothing in between that could change its value. Inlining keeps the same calls in the same order. The `search` value comes from the same preference read at the same moment. The broadcast extra is still read from the same `intent` before `sendMessage`. Removing the `status` cast in HomeActivity also drops a cast that could have thrown if `results` were not a `KSAccountStatus?`. Since its result was unused, that check did nothing useful, but I should confirm no caller relied on it failing loudly. It was a nullable cast, so null results never threw anyway. Dropping `?: ""` has no effect, because the left side can never be null.

Other files are being swept in the same pass. After each edit I should check that no removed local was referenced further down its scope. If the `KSAccountStatus` import becomes unused in HomeActivity, it probably should go too, which still needs a look.

There is no new logic to test, so tests should pin down behaviour parity. Toggling a bookmark in both browsers still shows the right string for add, remove and each failure. A timeout error in the Tor WebView still reloads and shows the connection toast. The status handler still receives the "status" string from the broadcast. The speed test and home screens still show the VPN title in the toolbar. Existing UI or Robolectric tests that check toast text or toolbar titles should pass unchanged.